When the native side answers an offline package update request with a null result, the SDK only logs an error and never calls the caller's callback. Callers can wait forever. They should get a failed result (no update) with an explanatory message, the same as on a channel error.

OfflineFeatureChannel sends the update request with bid and version. In its result handler, a null result only logs "something's wrong, update offline package got null result" through OfflineSDK.logger.e and then returns. The optional callback is never invoked on that path. A caller that shows progress or chains work on the callback hangs. The comment in that branch even states that the callback is skipped. The non-null branch builds a result from the map, and per the existing comment a channel error is meant to report update=false.

The fix is to keep the log and then invoke callback with a DownloadPackageResult whose update flag is false, whose message is "update offline package got null result", and whose other fields are null. This matches how a channel error is described, so callers handle one failure shape. I should probably check that the other fields are nullable in the constructor's order. The null-safe call keeps a missing callback harmless. I'll also update the comment. A test should feed a null result and assert the callback fires exactly once with update=false and that message.